In the address picker bottom sheet, a user can tap the city, county or town tab before choosing anything at the level above. That tab then shows a list with no parent to belong to. Also, a district list that arrives after the dialog has closed still gets applied to it. Lower tabs should respond only once their parent is chosen, and late replies should be ignored.

Right now the city, county and town click cases in AddressSelectDialog set `level` to 1, 2 or 3 and then call `clearSelectText` and `changeCityList` without checking anything. A user who taps "town" on a fresh dialog opens a level whose list should be the children of a county that hasn't been chosen. I'll make each case break early when the slot one level up in `selectedArea` is null. Disabling the tabs in the layout would also work, but that means keeping view state in sync on every pick and clear. A check in the click handler uses the state the dialog already keeps.

Separately, the `successResp` callback for `districtList` runs whenever the network replies, even after the fragment is dismissed. The fragment view may be gone by then. A simple `isAdded()` bail-out at the top covers that without needing to cancel the call. TechCategoriySelectDialog gets the same two guards. A test should check that tapping a lower tab with its parent unset leaves `level` unchanged, and that a reply arriving after dismissal does nothing.